The schedule screen still draws its circular badge's outline through an opaque helper call, m4.B_2.e. Other screens are moving to the project's readable compose wrappers for borders. The badge's border should go through the same wrapper, so the UI code stays consistent and understandable.

In ScheduleScreenContent, the circular element is sized and clipped to the circle shape. Its background is set to neutral00 with a rectangle shape. Then m4.B_2.e gives it a border of width 1, color neutral00, in the circle shape. The name m4.B_2.e says nothing about what it does. Other views (OptionListContent, LabelContent, ColorSelectorItem) make the same call with the same four arguments: modifier, width, color, shape. Those sites are moving to ComposeWrappers.border, so I'll use that here too, keeping the argument order and values.

I won't change any visuals. The width stays 1, the color stays neutral00 read from the same colors local, and the shape is still the circle. I should check that ComposeWrappers.border takes the same argument order and gives the same result as m4.B_2.e. A test or screenshot check should confirm the badge still shows a 1-wide neutral00 outline on the circle.